The test driver for the phone game is flaky. Menu navigation and hero walking in the scripted tests sometimes lose arrow presses, so a menu lands on the wrong item or the hero fails to step, and tests fail for no real reason. Key input in these helpers needs to be reliable so the rule tests pass consistently.

Today `choose` moves down a menu with `tapGame(Canvas.DOWN)` and confirms with `key(Canvas.FIRE)`. `walkTo` steps the hero with `tapGame` RIGHT or LEFT. The trouble is how an arrow reaches the canvas. Its game action is set a moment after its key code, and the game loop can read the code alone and drop the key. The canvas reads the codes for digit 8 and the left soft key itself, so pressing `KEY_NUM8` in menus and `SOFT_LEFT` to choose skips that gap. For walking, I'll use `KEY_NUM6` and `KEY_NUM4`. I'm assuming the canvas maps those to right and left the same way; that still needs a check. I could add waits after each `tapGame`, but that only narrows the race without removing it.

`walkTo` already waits for `pendingMove` to clear after each step and gives up after 61 tries, so it needs nothing more. The comment on `choose` should say why digits are used, so nobody switches back to arrows. RulesTest has single `tapGame` DOWN, LEFT and RIGHT calls whose result is asserted, such as "the floor ends" and "no floor over the gap". Those move to digit keys too. A rerun of these rule tests should pass every time, with the cursor and the hero landing exactly where expected.